The video-downloads screen relies on unclear names: the tab badge methods on the tab layout, the "select all" action shared by the download pages, and the video download directory constant. Give them clear names so the download code reads plainly and is easier to maintain, with no change in behaviour.

In DownloadingFragment, the select-all hook that VideosBaseFragment pages override is named setAllSelected. It forwards to adapter3.selectAll, and the fragment also calls it with false when hasLoaded is still false. The used-space query reads the constant BaseConstant.VIDEO_DIRECTORY. Elsewhere, DownloadManagerFragment drives the tab badges through the one-letter methods L and J and calls setAllSelected on the current page. I want one name for each concept. So the override becomes selectAll, matching the adapter method it delegates to, and the directory becomes BaseConstant.videoDirectory, in line with the videoDirectoryPath and gpUpdateControlKey names the tests now use.

This is a pure rename, so every caller and override has to move together: the base declaration in VideosBaseFragment, the other download pages, and the checkbox listener in DownloadManagerFragment. Any leftover use of the old names probably still needs a project-wide search. A test should confirm that a plain download still lands in the video folder and gets scanned.